The camera layer's face-detection helper still talks to the camera library and the shared face-detector singleton through the old, unclear short names: the detection manager, its builder, the face-data listener contract and the camera callback type. It also goes through a provider class that the shared code has moved away from. Other camera classes are being moved to the library's descriptive names in the same pass, so this helper probably no longer lines up with the library. It should work against the current library and shared detector API and read clearly. Its behaviour must not change: detector setup, frame-interval updates and face-data forwarding.

Right now the helper builds its detection manager through `fdmanager.a_2.a_3`, hands it the face detector with `a(...)`, and finishes with `builder.a()`. It implements `fdmanager.b_2`, where `a()` means "do I want face data" and `a(MTFaceData)` delivers face data. `a(g)` receives a camera callback. Every detector access goes through `FaceDetectorProvider.getInstance()`. None of that says what it does. The other camera classes being updated alongside it now use `FaceDataListener`, `FaceDetectionManager.getTag()`, `MTCamera.Size` and friends, so I want this class to use the same vocabulary.

The mapping is mostly one to one. The builder becomes `FaceDetectionManager.Builder` with `setDetector` and `build`. The manager's two `a` overloads become `setDetector` and `setAttributeDetectors`. The listener methods become `wantsFaceData` and `onFaceData`, and the callback hook becomes `bindNodeManager(NodeManager)`. The field types follow. The detect-mode lookup changes shape slightly: `getDetectModeConfig().getFaceDetectMode()` becomes `getDetectConfig().getDetectMode()` on the shared detector. I still need to confirm that returns the same value it did before.

The shared singleton I now call is also named `FaceDetectorHelper`, in `com.renvozo.oxygen.common.support.face`. That is the same simple name as this class. I can't import it, so I'll write it fully qualified everywhere, including for its `DetectorReadyListener` in the implements clause. Renaming this class instead would be cleaner to read, but it would ripple into every caller for no behavioural gain. A local variable for the instance would shorten the lines, but I'd rather keep each call site a direct replacement so the logic is easy to compare against what it was. The nested interface has a similar problem. It is called `FaceDataListener`, which now collides with the library's `fdmanager.FaceDataListener` that this class implements. So I'll rename it `FaceDataCallback` and the setter `setFaceDataCallback`. The field keeps its old name. Callers of `setFaceDataListener` and implementers of the nested interface need updating, and I still need to find them.

The behaviour has to stay exactly as it is. The constructor registers itself as ready listener and calls `initFaceDetector` immediately if the detector is already initialized. `initFaceDetector` sets the mode, pushes detector and attribute detectors into the manager, clears the ready listener and sets `detectorReady`. It then runs and clears any parked update. In the frame-interval update, a null config parks an `UpdateFrameRunnable`, and only the latest one is kept. Otherwise `detectInterval` becomes 3 for high frequency or 30, and the detector is handed to the manager again. Face data is wanted only when a callback is set and reports enabled, and `onFaceData` forwards only when a callback is set. None of these conditions should move.

`getFaceDetectorManager` now returns `FaceDetectionManager`. Anything consuming it, probably the camera setup code, has to accept that type. `CameraPreviewComponent`, `FrameCaptureService` and `CameraEventDispatcher` are moving to the library's descriptive names as well. The remaining callers of the old provider class need checking too.

A test should pin down a few things. Constructing the helper when the shared detector is already initialized applies the detector and attribute detectors to the manager. A frame-interval update before the config exists is deferred and replayed once with the latest flag, and afterwards the interval is 3 or 30 to match that flag. `wantsFaceData` is false with no callback or a disabled callback, and `onFaceData` reaches the callback only when one is set.